The join-class presenter does not match the rest of the project. It calls interactor methods, view callbacks and the tracking SDK by names and types that the current contracts do not use. The student list also arrives as a read-only list, not a mutable one. Without a fix, the join-class flow cannot be compiled or run. It covers the attend-permission check, the gray-flag lookup, loading the student list and routing into class. The presenter should call the current contract and SDK names, and every user-visible behaviour should stay the same.

Today the presenter handles a lesson bean step by step. A null bean makes it return before anything happens. Otherwise it reads a monitor id from the tracker config along with device details and fires the gray-flag lookup. It then runs the attend-class check with loading shown. A server error hides loading and shows a contact dialog with the head teacher's phone, but only when the message is non-empty, and the error is always reported to EventReporter. A network error hides loading and shows a "知道了" tip dialog when the exception has a message. On success it fetches the students, attaches them to the bean and hands the bean back to the view.

The trouble is that the calls no longer match what they call. The tracking entry point is probably reached through a Kotlin `instance` property with an explicit `getTrackerConfig()`, not the old `getInstance().trackerConfig` form. The interactor methods are probably named `checkAttendClassPermission`, `findBatchGrayByParam` and `getStudentList`. The view callbacks are probably `showLateClassDialog`, `showDialog` and `routingClass`. The student list probably comes back as `List<ClassStudent>`, not `MutableList`. Sibling presenters need the same kind of alignment: grade-subject dicts as `List`, and Rx calls using the standard `doOnSubscribe`/`subscribeWith` names. That points to the contracts being the source of truth.

So I rename the call sites in the presenter and leave the contracts alone. Changing the interfaces to fit this one presenter would break the view and interactor implementations, and other presenters need the same move toward the current names. The observer type has to become `BaseObserver<List<ClassStudent>>` so it matches what `getStudentList` emits. `LessonBean.students` must accept a read-only `List`, and that still needs a look. If it is declared mutable, the assignment will fail, and I would rather widen the bean field than copy the list.

No behaviour should move. The null-bean early return stays, so the view still gets no callback. The non-empty checks on `errMsg` and `e.message` stay, so an empty message still hides loading without a dialog. Errors from the permission check are still reported, and network errors still are not. Students are still only attached, and the bean only routed, while a view is attached. Stored gray flags are still left untouched when `resultMap` is null. The arguments of each dialog stay as they are, including the head teacher phone and the `true, 1` flags.

Tests should mock the interactor and view. A null bean should make no interactor calls. A server error with a message should give `hideActionLoading` then `showLateClassDialog(errMsg, phone)`, and with an empty message no dialog. A network error should call `showDialog` only when the message is present. A successful student fetch should set `students` on the bean and call `routingClass` with that same bean. With the view detached, nothing should be delivered.